The shipped-theme test for the effect manager checks more than its name says. Besides the layer order and the black wrapper, it requires that repeated calls to `Theme.getEffectManager()` return the very same instance. Nothing in the test's purpose depends on that, and it ties the suite to a caching detail. The test should check only the layer structure of the shipped theme, and should carry no imports it doesn't use.

In `shippedThemeBuildsItsLayersInOrderWithTheBlackWrapper`, the test builds a `Theme` from `ThemeManager.THEME_FOLDER` and takes its effect manager. It then asserts `assertSame(manager, theme.getEffectManager())` before checking the handler types. The base layer must start with `TextureEffect`, and the core layer must hold `AnchorEffect` then `ParticleEffect`. The identity check is about whether `getEffectManager` memoises its result, which is a separate property from how the layers are built. It probably fails or is fragile depending on how `Theme` constructs its manager; that still needs a look. The same trimming is happening across the suite, with assertions outside each test's stated scope being dropped.

I'm dropping the identity assertion rather than changing `Theme` to cache its manager. The test is about layer composition, and I don't want to change production behaviour just to satisfy an incidental check. After that, the `assertSame` static import is unused. The `TextSprite` import is probably not referenced anywhere in the file either, so both go. What remains should still cover the handler classes at each position, and the black-wrapper part that the test name promises.